Network calls in the app still get their API services through the old `Requests.getService(...)` entry point in `com.caltezo.requests`. The requests library now exposes `RequestManager.createService(...)` for this, and callers across the app need to move to it. That includes the phone registration screen's SMS code, country list and registration calls. Mixing the two entry points makes service creation harder to follow and blocks retiring the old one. Request behaviour, callbacks and error handling should stay exactly as they are.

In the phone registration fragment, three calls get their service with `Requests.getService(ApiService::class.java)`. The first sends the SMS auth code with `sendSmsAuthcodeBeforeLogin(3012, mCodeType, telephoneCode, phoneNum)`. The second loads `countries`, and only when `mCountries` is empty. The third calls `phoneRegist(req.loginName, req)`. The other callers being moved in the same sweep include the login, asset, quote, operation-activity and main screens, and they all switch to `RequestManager.createService` with the same class argument. I keep this file consistent with them. I change the import to `com.caltezo.requests.RequestManager` and swap the call at each of the three sites.

I don't add a local wrapper or keep a cached service field. The other callers fetch a fresh service on every call, and one model's comment says exactly that, so I keep the same per-call shape. The request arguments, the `HttpCallback` subclasses with their `(this, true)` constructor arguments, and the `onResponse`/`onFail` logic all stay as they are. The only change is which entry point builds the service. I still need to confirm that `createService` returns the same Retrofit-style service type, so that `countries` and the other members resolve. I also need to check that no leftover `Requests` import breaks the build once the old entry point goes. A test should check that sending the SMS code, loading countries and registering each still reach the expected endpoint through the new entry point.